In ProgramUtil's manual integer parsing, the comments above the two digit-summing loops mix two ideas in one run-on sentence: a worked example of how digits are weighted, and the reasoning for why the long sum cannot overflow. Separate them so each explanation reads on its own and is easier to follow.

Both parsing branches, the signed one and the unsigned one, have a comment above the summing loop. Each comment first says digit i weighs 10^(len-1-i) and gives a worked example ("-47" becomes 47 before negation, "472" becomes 472). Then, in the same wrapped paragraph, it notes that weights stop at 10^10 and that the loop ends once the sum passes int's range, which is what keeps the long sum from wrapping. The wrap cuts through the middle of the overflow explanation, so the two ideas blur together.

I only reflow the comments. Each worked example stays with its weighting rule, and the overflow note starts on a fresh line. The wording stays the same, and the loop conditions, including sum <= Integer.MAX_VALUE + 1L, are untouched. Because no behavior changes, no new test is needed. The existing parsing tests should simply still pass.